The educator follow-up screen behaves oddly in two ways. Its "Educator follow-up" heading takes its colour from a theme lookup other than the app's Serenity theme, so it may not match the rest of the app. Also, the remembered entries state starts at the all-entries filter default instead of an empty set of selected ids, so the screen can open as if entries were already picked. The heading should use the Serenity primary colour, and the screen should open with nothing selected.

In FollowUpScreensKt the heading "Educator follow-up" is drawn through TextDialogHelper.text with a colour taken from composer.consume(LocalThemeColors.local), cast to ThemeColors, reading primary. Further down, the value remembered under key -1658684815 is created with Checks.createState(FilterDefaults.ALL, policy) and kept as entriesState. Its comment calls it the entries filter, but I read it as the set of selected entry ids. Seeding it with a filter constant gives it a value of the wrong kind, so the first composition probably sees a bogus selection.

For the colour, I want SerenityTheme.colors(composer).primary, the accessor the app's theme exposes, rather than consuming the composition local by hand and casting. That keeps the heading tied to the same palette as the rest of the theme. I still need to check whether SerenityTheme fills LocalThemeColors underneath or is a separate source. For the state, the right starting value is an empty set, kotlin.collections.EmptySet.INSTANCE, passed to Checks.createState with the same policy. I'll update the comment to say the selected ids start empty. A fresh empty HashSet would also work, but the shared immutable empty set fits a state that is replaced rather than changed in place, and it needs no allocation. Once neither FilterDefaults nor LocalThemeColors and ThemeColors is used in this file, their imports go.

Other readers of entriesState may still assume it holds a filter value, so I'll search for uses and any code that writes to it before relying on the new starting value. A test should open the follow-up screen and check that no entry starts selected, that toggling an entry adds and removes its id, and that the heading renders in the Serenity primary colour.